Our provider factories import their Factory interface and null-check helper from several different home-grown packages (inject, injection, app.injection). They should all use the DI framework's own Factory and null-check utility, so the generated-style providers are consistent and stop relying on scattered local copies.

EngineFactory implements Factory<PhotoRequestViewModel> from the inject package. Its static provideEngine calls ProfileListModule.providePhotoStatusHelper with the dispatcher provider, the profile details repository and the photo status use case. It then wraps the result in NullChecks.checkNotNull. Sibling factories do the same thing through injection or app.injection, and some use fully qualified names. Because of this the project depends on three parallel copies of the same two helpers. I'll switch every one of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: the module result is still null-checked before it is returned.

In this file it is just the two imports and the one call site. Comments that name NullChecks elsewhere should also say Preconditions. After that I still need to check whether anything else imports the old inject, injection or app.injection packages, and remove them only if nothing does. A test should confirm that provideEngine returns the module's instance, and that it throws when the module returns null. Checking that the component still compiles and wires up covers the rest.